The slider's auto-scroll timer task reads the data holder's item list and the view holder's slider list by reaching straight into their fields. This only works while those fields stay publicly exposed, and it bypasses the owning classes' accessors. I want the task to read both through the holders' public getters. That keeps it working if the fields become private or are exposed only as properties, and scrolling must behave exactly as it does today.

On each tick, `run()` compares `layoutManager.findLastVisibleItemPosition()` against `dataHolder.items.size()`. If the last item is visible, it may reset `scrollIndex[0]` to 0 and scrolls to that index. If the position is below the count, it scrolls one step further. Otherwise it scrolls to 0. Each branch passes `recyclerViewHolder.sliderList` to `smoothScrollToPosition`. These raw field reads are the only thing tying the task to how the holders store their data. The holders probably declare these as properties with getters, so `getItems()` and `getSliderList()` are the stable surface to call. The surrounding work in the project moves callers onto proper accessors too, such as `getBinding()` in the web view client. I will still check that both getters exist and return the same objects the fields held.

I will not restructure the logic. The comparisons, the wrap-around on `scrollIndex[0]`, and the try/catch around the first two scroll calls all stay as they are. The try/catch matters because an uncaught exception would end the Timer thread. The final else branch stays without a try/catch, as it is now. This is purely a call-site swap, so a test should pin that the task still advances by one item per tick, wraps back to index 0 after reaching the last item a second time, and scrolls the same slider view as before.